The XML produced by the form row classes breaks when a label, name or value contains characters such as '&', '<' or '"'. Such text should come through the XML intact, so that parsers can read it and return the original text.

Right now XMLFormEnumRow.toString concatenates label and name straight into element text. It also writes values[i][1].toString() unchanged inside the value="..." attribute. Only the option text, values[i][0], already goes through HtmlUtils.htmlClean. A label like "a & b" or a value holding a double quote therefore produces XML that does not parse. I will run label and name through htmlClean, as the option text already is. The attribute also needs its double quotes escaped, and htmlClean probably does not turn '"' into &quot;. So I apply htmlClean first and then a perl5 substitution of '"' to &quot;. That order matters: if quotes were replaced first, htmlClean would probably turn the new '&' into &amp;quot;.

XMLFormCheckboxRow and XMLFormFileRow build label and name the same way, so they get the same treatment. The file row's value element text does too. A test should parse each row's output with SAXBuilder and check the round trip. For the enum row, the label "a & b" should come back and the attribute value 1&"2 should read back exactly. The checkbox name "n<1" and the file value "x<y.txt" should also come back unchanged.